Image loading for banners, queue rows, the song options sheet and the quick playback controls goes through a MiscUtils helper called getPlayerController. Despite its name it has nothing to do with playback. It only hands back a Glide RequestManager by casting the result of ImageLoader.with(context). The name misleads anyone reading the adapters, and the cast ties image loading to an unclear wrapper. Callers should get their request manager straight from Glide, and the helper should go away, with no change in which images load or how they look.

In BannerSliderAdapter there are three loads that all begin with MiscUtils.getPlayerController(context.getApplicationContext()). Two are for the fixed BANNER_IMAGES entries: the simple-loader branch and the RoundedCornersTransformation(10, 3) branch. The third is for the item URL after it is rewritten from "/mqdefault" to "/maxresdefault". The helper returns (RequestManager) ImageLoader.with(context). What ImageLoader.with actually returns still needs a look. The cast suggests it should already be a RequestManager, which means Glide.with on the same application context should behave the same.

I'll call Glide.with(context.getApplicationContext()) directly and import com.bumptech.glide.Glide. Every chained call after load stays exactly as it is: the default options with the rounded placeholder, skipMemoryCache(true), DiskCacheStrategy.AUTOMATIC, and the transformation. That keeps the visible result unchanged. I could rename the helper or keep it as a thin alias, but that would leave an indirection that adds nothing. Deleting it together with its RequestManager import makes the compiler flag every caller I missed.

MediaQueueAdapter, SongOptionsBottomSheet and QuickPlaybackControlsFragment need the same swap. The fragment wraps the call in RequestBuilder casts around asDrawable(); those can stay. Passing the application context keeps the current lifetime behaviour, so requests are not tied to an activity's lifecycle. This is probably what callers relied on. After the change, nothing in the project should still reference getPlayerController. A test should check that a banner position below BANNER_IMAGES.length loads the fixed image, and that positions past it load the maxresdefault URL. An empty URL should pass through untouched.